The push-token test in NotificationJobsTest logs in by calling AuthorizationManager.loginPerson directly with an empty listener, then polls until a user shows up. This is unreliable. An answer to one of the app's anonymous startup requests can arrive after the login's answer and clear the new session, so the test fails now and then for reasons unrelated to push tokens. The test should log in the same dependable way the other server-backed tests do. It should then check that the device record carries the user and the token, and that the token updates after a refresh, without failing intermittently.

Right now pushTokenIsSentAfterLoginAndWhenItChanges builds its own login. It calls manager.loginPerson with a listener that does nothing, then waits up to 30000 ms for three things together: a device record on the server whose user_id is a primitive, a current user, and a nonzero user id. Api stores the session from every answer it receives. If an anonymous request from startup is answered after login-person's answer, the new session is cleared. The test has no way to notice this or retry, so it fails intermittently.

AppHost.loginPerson already exists to handle this case. It retries up to three times and checks session, user id and name. I'm making it wait for the server to go quiet before and after each attempt, because a fixed sleep is a guess. I'll route the test through that helper instead of repeating a weaker copy of the logic. Once the helper returns, the user is logged in, so I can read getCurrentUser straight away. After that the only thing left to wait for is the server's device record, since add-device-token is sent after login. The AnalyticsJobsTest and MainShellJobsTest logIn helpers get the same treatment, and the Response and OnTaskListener imports are no longer needed here.

The wait for the refreshed token rises from 5000 to 30000 ms. The token has to travel through onNewToken to the server, and a short limit would be the next source of flakiness. The assertions themselves stay the same: the device's user_id equals the user's id, device_token equals the Firebase token and then becomes "refreshed-token", and the server still holds exactly one device after the refresh, not a second one.